The menu screen base class no longer builds against the current element, session and layer classes. Size members on views and menus have been renamed, the session's coordinate counter and sign-in check have new names, and the "location layer" entry now holds a different layer type with a different refresh call. Every subclass is blocked until this screen compiles again. It should work exactly as before: menus clamp inside the canvas above the status bar, the status bar splits taps into thirds, and key 0 resets the sequence and re-locates the user.

Today the screen reads sizes through members that have been renamed elsewhere. It reads view.height for the status-bar height, menu.height for the menu's height, menu.getContentWidth() for the menu's width and view.getBarWidth() for the bar's width. The session-facing code uses session.sequence and session.session.isSignedIn(). The key-0 handler casts findLayer("location layer").layer to SingleLayer and calls refreshLocation(). All of these must now follow the current API. In the element classes the height field is called zIndex, and the width accessor on these views is getAngle(). The names are unclear, but LoadingOverlay confirms the meaning: it stores the image height in zIndex and returns zIndex from getWidth() because its frames are square. The session counter is now geCoordSeq. The sign-in check is now isLoggedIn(). The layer entry exposes its layer through content, that layer is a LocationLayer, and the refresh method is locateMe().

This is a mechanical rename, so I map each old member to its counterpart and keep the logic unchanged. I could add aliases on the base class so the old names still work. But the neighbouring screens, LayerScreen and the dialog handler, are moving to the new names directly. Keeping two spellings for one field would invite drift, so this file follows them.

The arithmetic must carry over exactly. Layout still runs before clamping, so the width and height used belong to the current page. The right-edge check and the left clamp keep their order, so a menu wider than the canvas still ends at x = 0; the comment's example of canvas 240, menu 100 and x = 200 still gives 140. The bottom limit is still the canvas height minus the status-bar height, now read as view.zIndex. The pinned-menu layout still places the menu at the bottom right above the bar. paint still subtracts the bar height before calling paintContent. The hit test keeps its strict bounds, so a point exactly on the edge counts as outside. The bar split still uses thirds of the bar width, so width 240 still gives 80 and 160. The sign-in branch still gives each page its own layout, because the two states produce different menu sizes.

One spot needs a decision. The vertical half of the hit test, yInMenu, reads currentMenu().height. I need to confirm whether height still exists on the menu view or also became zIndex. If it no longer exists, it needs the same treatment as the clamping code. The comment above the key-0 handler names the layer type and should say LocationLayer. I also need to check that the "key pressed event" comparison, which is by reference, is untouched.

Other screens change alongside this one. LayerScreen already compares cached views against getAngle() and zIndex. The dialog handler uses owner.zIndex for its top edge and layout.getAngle() for centring. I should search the remaining subclasses for any leftover height, getContentWidth, getBarWidth, sequence, isSignedIn or refreshLocation use on these types.

A test should pin down behaviour, not names. Menu placement must clamp to the right edge and then to x = 0, and the bottom must stop above the status bar, using the comment's numbers. Bar taps at widths just under a third and under two thirds must pick left and middle. Key 0 on press must reset the coordinate sequence and ask the location layer to locate. Switching sign-in state must pick the matching page and pin it bottom right.